The alerts test that switches an alert off and expects a rollback when the server refuses is unreliable. It clicks the switch as soon as the oil-change row is shown and bound. But that row can come from the garage's earlier sync, while the alert screen's own sync is still in flight and may rebind the row around the click. The test should click only after the alert screen has taken the server's alerts itself. Separately, every test's app should start without leftover per-process state from an earlier test, not only the documents tests.

Right now the g1 test seeds an OIL_CHANGE alert and opens the alert screen. It waits until the oil-change label shows and the switch has a checked-change listener, then clicks. The garage stores the server's alerts after sign-in, and the alert screen syncs again. A row showing the oil-change label cannot tell me which of the two syncs bound it. The existing comment already admits that a sync from before the click may bind the row first. So the wait for a new listener after the click can be satisfied, or disturbed, by the wrong bind.

I want a visible sign that only the alert screen's own sync can produce. A CUSTOM alert carries a name, so I can seed it under one name. After sign-in I wait until the garage has stored a row in the "alerts" table, and then I rename the alert on the server. After that, the new name can only appear once the alert screen has fetched. The rename has to happen between sign-in and opening the screen. So openCarScreen gets an optional afterSignIn callback that runs after waitForCodeLists. The default is a no-op, so other callers stay the same. To count stored rows in any table, I generalise the code-list wait into a storedRows helper in AppDriver, and waitForCodeLists is rebuilt on top of it.

The test then waits for the new name and a bound listener, clicks, and still pins down the same things. The server alert ends up disabled, the listener changes, the switch is enabled and unchecked, and the carId is unchanged. While I'm here, the reset of App.currentCarId and FileProvider's sCache moves from DocumentsJobsTest's @Before/@After into TestApp's onCreate and onTerminate. That way no test inherits that state from another.